The speaker hardware test for the dynamic mode only checks that the notification volume is raised to its maximum, and that nothing is left runnable on the main looper once the screen closes. It never shows that a sound actually plays, that it keeps repeating while the screen is open, or that it stops after the user presses close. A broken or silent speaker test could therefore still pass. The test should show that the notification sound is heard, repeats over time, and goes quiet after closing, so regressions in the playback loop are caught.

Right now speakerRaisesNotificationVolumeAndPlays starts the activity in "dynamic" mode and asserts that STREAM_NOTIFICATION equals its max volume. It then advances time by 2000 ms, clicks btn_close, checks isFinishing, and asserts the main looper scheduler has nothing runnable. That last check is indirect. It says nothing about whether a MediaPlayer was started on the notification sound, and it would pass as well if playback was never scheduled at all.

I want to watch playback directly through Robolectric's ShadowMediaPlayer. I register a MediaInfo for the default notification URI from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), built with DataSource.toDataSource, so the player accepts that source. A 1000 ms duration with an event at offset 10 increments a counter each time the clip starts playing. I also set STREAM_RING to a nonzero value before launch, because the code under test may probably look at ringer or ring volume before it plays. I take the AudioManager from the application rather than the activity so I can set it up before start. That still needs a look at the production code to confirm.

The test then pins three things. After about 600 ms the counter is above zero, so the first play happened. After a further 1500 ms it has grown, which shows the sound repeats rather than playing once. After btn_close, the count is recorded and time moves on by 3000 ms, and the count must not change, which shows playback stops on close. This replaces the areAnyRunnable check, which is weaker and more fragile. The volume assertion and the isFinishing check stay as they are.